The Spine element views (SpineView and the monster, ghost and goal views built on it) refer to Spine runtime types and methods by one-letter names such as k, b, a() and c(). It is very hard to tell what a line does, for example whether c() resets the pose or sets a skin. It also ties us to a runtime build that exposes those names. I want these views written against the normal, readable Spine runtime API: Skeleton, AnimationState, TrackEntry and so on. Rendering, positioning, skins and animation callbacks must behave exactly as they do now.

Right now SpineView holds a skeleton of type k, a root bone of type d, skeleton data l, state data c, an animation state b, and arrays of a and p. Each frame drawContent advances the state by the frame delta, applies it to the skeleton, and updates world transforms. It then positions the skeleton and pushes the element's scale, rotation and colour onto the root bone and skeleton. Finally it draws through the screen's skeletonRenderer with the batch cast to PolygonSpriteBatch. Every one of those calls is a one-letter method, so the meaning has to be worked out from context. For example, it is unclear that skeleton.a(x) and skeleton.b(y) set position, while root.b and root.c set scale.

The fix is to name each type and call by its real Spine runtime meaning. The types are k → Skeleton, d → Bone, l → SkeletonData, c → AnimationStateData, b → AnimationState, a → Animation, p → EventData (it is filled from data.getEvents()), and b.e → AnimationState.TrackEntry. The method calls map as update, apply, updateWorldTransform, setScaleX/Y, setRotation, setColor, draw, setSkin, getRootBone, getData, getAnimations, getEvents, setAnimation, setToSetupPose and setX/setY. I'm keeping the behaviour one-for-one rather than wrapping Spine behind an adapter layer of our own. An adapter would just add a third vocabulary, and the subclasses already talk to the skeleton directly.

Two existing names don't match what they hold, and I'll leave them alone for now. The field `slots` actually stores event data, not slots. clearTracks() resets the skeleton to its setup pose rather than clearing animation tracks. Renaming either would ripple into callers I haven't audited, so they keep their names and only the calls inside them become readable. The comment in playAnimation about resetting the pose still holds, because clearTracks still calls setToSetupPose before setAnimation.

The public surface changes in two ways, and both affect other files. First, createSkeletonData is abstract and now returns Skeleton, so every subclass override must change with it. That includes MonsterView, GhostView and GoalView, which pull from SkeletonPools. Their updateSkeletonPosition overrides also move to setX/setY and keep their vertical centring, while the base version stays anchored at the bottom edge. Second, playAnimation now returns a TrackEntry. Callers that attach listeners must switch from the old anonymous b.a class with methods e(...) and a(entry, event) to AnimationStateAdapter with complete(...) and event(...). MonsterView's create callback and the pose and idle sound handlers in BoosterGroup are the obvious ones. BoosterGroup's loop count becomes getTrackTime() over getAnimation().getDuration(), and its event-name check becomes event.getData().getName(). Any other users of these views or of the animations and slots fields probably still need a look.

Edge cases are mostly about making sure I pick the right overload. The old code used a() for update, apply and setRotation, and b() for updateWorldTransform, setY and setScaleX, so a wrong mapping would still compile in some spots and quietly misbehave. I'll check each one against its argument type: a float delta, a Skeleton, and so on. The PolygonSpriteBatch cast stays, so these views still need that batch type. MonsterView's null-callback guard carries over unchanged.

For testing, the main check is that everything compiles against the standard runtime. Beyond that, a test should pin down a few behaviours. updateSkeletonPosition should put the base view at the horizontal centre and bottom edge, and the subclasses at the centre both ways. playAnimation should reset to setup pose and return an entry for the named animation. setSkin should apply the skin and reset the pose. MonsterView's completion callback should fire once when the non-looping "create" animation finishes, and a null callback should be tolerated.